SortView, like several other custom views in the project, reads its XML attributes with hard-coded positions (0, 1, 2) into the styleable array. If the styleable's attributes are reordered or added to, text, gravity and color quietly pick up the wrong values. The lookups should stay correct however the attribute declarations change.

Right now SortView pulls its text from index 2, its gravity from index 1 (defaulting to Gravity.LEFT | Gravity.CENTER_VERTICAL) and its textColor from index 0 (defaulting to R.color.s_000000). Those numbers only hold because of how the attributes happen to be ordered in the styleable. Nothing ties them to attribute names, so reordering them could feed a color into gravity, or leave a value missing, without any compile error. Android already generates index constants per attribute, R.styleable.SortView_sortText, SortView_sortGravity and SortView_sortColor, and they track the declared order. Using those constants instead of writing a comment that explains the numbers is the fix. The default values stay exactly as they are.

I'll make the same change in FilterView, SpinnerView, SpinnerCheckView, OpenView, LinearFourView and MaxHeightRecyclerView, and drop the comments there that only explained what each index meant. A test should inflate SortView from XML with all three attributes set and check that text, gravity and color each come through. It should also inflate one with none set and confirm the defaults still apply.